The noticeboard item click handler is built on unclearly named base types (n_2, l_2, p_2.a) instead of the standard Kotlin lambda, function and Unit types. It should use the standard ones so readers and tooling know it is an ordinary one-argument function.

Right now NoticeboardClickHandler extends n_2 and implements l_2. Its invoke casts the argument to View, checks it with bg.l_2.f under the name "it", and calls holder.listener.onItemClicked(holder.d()). It then returns p_2.a. These names say nothing about their role. By every sign, they are the lambda base class, the one-argument function interface and the Unit singleton. The same swap is going on in NewsOptionsProgressUpdater, GroupNameSelector and LastPinnedNewsPredicate, and the event-detail handlers move to the same standard types from LambdaBase, OneArgFunction and ZeroArgFunction. So I am moving this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so that it matches them.

The click behaviour and the bg.l_2.f parameter check stay as they are. I am limiting this to the type swap. The constructor's super call to the base class probably needs a look, to confirm it passes the arity Lambda expects, which is 1 here. Callers that pass this handler where an l_2 was expected also need checking, because they must now accept Function1. A test should click an item and assert that onItemClicked receives holder.d() and that invoke returns Unit.INSTANCE.